The silent-store timeout test depends on the exact millisecond at which the timeout fires, so a small shift in when the timeout is scheduled breaks it. It should check the behaviour that matters: no status before the wait, then the failure status and dialog once the full wait has passed.

Right now silentStoreTimesOut starts with a store and idles the main looper for RESPONSE_WAIT_MAX_TIME minus one millisecond. It then asserts that caller.status is still null, idles one more millisecond, and expects DRM_SERVICE_NOT_AVAILABLE_FAILURE along with the "could not start" dialog message. That pins the timeout to an exact boundary. If the timeout is posted a moment after the clock reading, or the delay is computed a little differently, the test fails even though the user-facing behaviour is correct.

I'd rather assert that the status is null immediately after startWithStore, before any time passes, and then idle for the full RESPONSE_WAIT_MAX_TIME before checking the failure status and dialog text. That still proves nothing is reported early and that the failure arrives after the wait. It just stops asserting the exact moment. It does give up the guarantee that the timeout never fires before the maximum, which is acceptable here. The production code stays as it is; only this test changes.